The app's follow/unfollow handling still works with the legacy channel model from the SDK's api package. Meanwhile the SDK's user following list and channel events are moving to the newer Channel2 model. Removing a followed channel should work on the new model so that following state stays consistent across the app.

Right now RemoveChannelFromFollowing casts the incoming notification to the old Channel type. It reads the user's following list as a List of Channel. If that list exists, it builds a fresh ArrayList and keeps only the entries whose getChannelId differs from the removed channel's id. That means every entry sharing the id is dropped, not just the same object. When the list is null, nothing changes and no removal event fires, though the channel is still emitted. If getUserFollowing now hands back Channel2 instances and the event bus carries Channel2, the cast to Channel will probably fail at runtime and the generics won't line up.

I'm only swapping the type to Channel2 and keeping the logic exactly as it is. Matching stays by id, the null case stays, and copying into a new list stays. That relies on Channel2 exposing getChannelId the same way, which I should confirm. The sibling classes need the same swap: AddChannelToFollowing, the fragment listeners, the activity tasks, and AnalyticsTracker. A test should check that removal by id drops all matching entries and that a null following list leaves the user unchanged.